The test helper classes in each test area (event, chat, login and others) each carry their own copy of the same user steps: logging a seed user in, idling the main looper, clicking, reading a view's text, waiting for a toast, and checking which screen was started. The copies have already started to drift apart. Some fail on a click the view ignores and some do not, and some idle before checking a toast and some do not. I want one shared set of these steps that every area's tests use, with each area keeping only what is specific to it, so the tests behave the same everywhere.

Right now the event tests' `Steps` is a standalone final class. It wraps `TestHost.server()` and `TestHost.until`. It has its own `logIn`, which builds a `ModelUser` from the server's seed user and passes it to `Quareto.setCurrentUser`. It also has `started`, which reads the activity's next started intent and asserts its class, plus `idle`, `click`, `text`, `expectToast` and a reflective `field` lookup. The chat `Steps` and the login `Jobs` each have near-identical copies. The cause is simply that `TestHost` was a final utility class holding only the server and the waiting loop, so every area grew its own helpers beside it.

My plan is to make `TestHost` a non-final base class that holds the common steps, and to have `Steps` extend it. The alternative of static imports from `TestHost` would also work. Inheriting lets the test classes keep calling `Steps.click(...)` and the bare names unchanged, though, and it lets an area replace a step where it really needs different behaviour. So in this file I drop `server`, `logIn`, `started`, `idle`, `text`, `until` and `expectToast` and inherit them. `field` goes too. It probably needs to live in `TestHost` as well, and I still need to check that its callers in the event tests resolve.

The one behaviour this area needs to keep is that a click must be taken. Here `click(View)` asserts that `performClick()` returns true. The shared `click` does not assert, because the login flows click things that may not report handling. So `Steps` keeps its own `click(View)`, and that forces a few details. Static methods are hidden, not overridden, so `TestHost.click(Activity, int)` would call `TestHost.click(View)` and silently skip the assertion. That means I must also redefine `click(Activity, int)` here so it routes to the asserting version. A hiding method may not reduce visibility, so both become `public static`. For the same reason a hiding method cannot declare broader checked exceptions, which is why `Jobs.started` drops its `throws Exception` and catches `Exception` inside.

A few behaviour shifts come along, and I accept them. The shared `expectToast` goes through `toasted`, which idles the main looper before each check, where the old event version did not. That should only make toasts appear sooner. The shared `started` also accepts a null activity and then reads from the application. For the event tests, which always pass an activity, it behaves as before. Some imports no longer needed here, such as `Looper`, `ShadowToast`, `Callable`, `Server`, `Quareto` and `ModelUser`, can go, while the popup, layout and image helpers stay because they are specific to events. The chat `Steps` and login `Jobs` get the same treatment.

For verification, the existing discover, card and event tests should compile against the inherited names and pass without edits. One check matters most: a click on a view that refuses it, whether made through the view or through an id, must still fail the test in this package. A second check is that `logIn` still sets the current user that later API calls are signed with.